A page type in the page model knows its key but not which screen shows it. Anything that has to open a page, or a test that has to check the right screen was opened, must work out the screen for itself. I want each page type to answer that on its own. Dedicated pages such as podcasts, videos, settings, chat, alarm or the full player map to their own screens. Browse, recent and my-stations share the browse screen. Every other type, the tab pages, maps to the main tabbed screen. This gives navigation and the new launcher-to-player tests one shared answer.

Today the page-type enum inside PageModel offers getKey(), which lowercases the constant name with Locale.ENGLISH, but nothing that ties a type to an Activity. Whatever opens pages probably keeps its own type-to-screen mapping, and tests like the new MainScreenTest, whose open(type) helper compares the started intent's component class name to an expected Activity class, have no shared source for the expected screen.

I'll add getActivityClass() on the enum, returning Class<? extends Activity> from a switch. One option is to give each constant a constructor argument. That would mean editing every constant declaration, and the enum would reference the activity classes as soon as it is initialised. A switch in one method keeps the mapping readable in one place and leaves the declarations alone. The cost is a new dependency from com.sollavo.core.models onto com.sollavo.v2.activities. I still need to check that the module holding the model can see those classes and that no cycle appears.

The cases need care. BROWSE, RECENT and MY_STATIONS all fall through to BrowseActivity. FULLPLAYERHOME goes to ExpandedPlayerActivity, CONTACT to GetInTouchActivity, TIMER to SleepTimerActivity, RECORD to RecordVoiceActivity, ALARM to AlarmSettingsActivity. PODCAST and PODCAST_PREMIUM are kept apart, going to PodcastsActivity and PremiumPodcastsActivity. The default returns TabsBaseActivity, so tab pages, and any type added later without a case, land on the main screen rather than failing. That fallback also hides a forgotten mapping, so I'll write a doc comment saying tab pages are shown by the main screen. Callers that open pages should probably move to this method, but each one needs a look first.

A test should pin down that FULLPLAYERHOME resolves to ExpandedPlayerActivity, since MainScreenTest opens the full player from a tab's list. It should also check that the three browse-like types share BrowseActivity and that a type with no case falls back to TabsBaseActivity. Beyond those checks, the launcher flow in MainScreenTest, from SplashActivity to TabsBaseActivity and then into the player, is where the mapping gets exercised end to end.